Every screen fires its network call through ApiRequest by invoking a method named `b()`. That name says nothing about what happens, so callers are hard to read and easy to misuse. The request-dispatch method needs a name that clearly says it sends the request, used the same way everywhere.

Right now the AEPS two-factor flow builds a `HashMap` of encoded parameters, sets `requestState` to `requestStateAuth`, then constructs an `ApiRequest` with the activity, the URL `ApiUrls.aepsTwoFactorAuth`, the params, itself as listener and `true`, and calls `.b()` to dispatch it. The same `.b()` pattern appears across the app: recharge, member reports, rewards, packages, cart, orders, payments, token regeneration and more. The name is unclear, so I'm renaming the method on `ApiRequest` to `send()` and leaving its behaviour unchanged.

A rename is better than adding a `send()` wrapper next to `b()`, because keeping both would leave two entry points and the opaque one would stay in use. Since it's a Java method rename, every call site has to change at once or the build breaks. That covers this activity, the other screens and any further files. A quick search for remaining `.b()` calls on `ApiRequest` will confirm nothing is missed. Each caller keeps its arguments, and the callers that set `requestState` still set it before sending. So a compile plus a smoke check that the 2FA request still reaches `onResponse` under the auth state is enough.